In the employees process list screen, the drawable-loading helper opens a raw resource stream and never closes it, so each call leaks a stream. Separately, the parse-failure flag keeps its value from an earlier parse, so a later response can be judged by stale state. Both should be fixed.

The helper that builds the "apply leave await" drawable opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream, returning a new BitmapDrawable without ever closing the stream. Every call therefore leaks a stream handle. I want to close it whether decoding succeeds or throws. A try/finally around the return works better than closing after decoding, because the finally still runs if decodeStream throws. The close itself can throw IOException, which is checked, so I catch it and just print it. Failing to close should not stop the drawable from being returned. That needs the java.io.IOException import.

In isParserMattersJson, mParserFailFlag is a field that is probably set on failure paths further down. Nothing resets it on entry, so one failed parse can leave it set for the next response. Resetting it to 0 at the start of every parse fixes that. A test should confirm that the flag reads 0 after a successful parse that follows a failed one.